The WebForm accessor that returns the decrypted autologin contents is misspelled as getAutologinSecureConentsString. It needs correcting to the proper spelling, along with a few clumsy local names nearby. A misspelled public method is easy to mistype and hard to find when searching, so fixing it is worth doing.

WebForm exposes getAutologinSecureConentsString, which decrypts mAutologinJsonString when EncryptionDataObject.mObf is non-empty and returns null otherwise. AutologinActivity calls it in onPageFinished to build the fill script, and AutologinTest calls it twice: once on a record with no fields, expecting null, and once on a record that went through Java serialization, expecting the "s3cret" field value. The misspelling is simply a typo. Because the method is public, a rename is the right fix rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same behaviour.

Every caller has to move to getAutologinSecureContentsString at the same time: the activity, both test assertions, and probably other call sites I still need to search for. While I'm in these files I'll also tidy extendedPropertiespropertyGroup to extendedPropertyGroup and mContentView to contentView, since neither is a field. Behaviour is unchanged, so the existing test assertions, with the new name, are enough.